The tab-switching logic and the login event listener in the main activity carry needless temporaries: an alias of `this` just to call `eventAdd`, a copy of `mTabTag` and its size, and a re-typed copy of an event that is already smart-cast. This makes the code noisy and harder to read. The code should be tidied up with no change in behaviour.

When switching tabs, the code builds an `EventTrackingAddReq` into a local, then binds `this` to a second local only to call `eventAdd` on it. It does this for the "me" tab and for the explore tab. The welfare branch above already calls `eventAdd` directly with the request built inline, so I'll match that. The loop that finds the tab's index copies `mTabTag` and its size into locals and then indexes the copy. I'll iterate over `0 until mTabTag.size` and compare against `mTabTag[index]` directly. Setting `currentPage`, the `mainTab` tab and the `viewPager` item stays as it is. The comment about `onRestart` still holds.

In the `IBusListener` lambda, `event is LoginEvent` already smart-casts `event`, so the explicit `loginEvent` copy adds nothing, and I can read `event.isSuccess` directly. If `mTabTag` is a plain property that isn't reassigned during the loop, dropping the cached copy doesn't change behaviour. That's worth a quick check. A test should confirm that each tab still records its tracking event and selects the matching index, and that a successful login still triggers `getActiveGift`.